The empty view's own placeholder layout, which the constructor inflates, is currently registered as a content child just like user-supplied children. It should not be: only children added by the user should count as content. The view references (container, icon, text, title, button, progress bar) should also be ready as soon as construction finishes, so later code can use them without further setup.

Right now the constructor creates `config` and then inflates `R.layout.qdui_empty_view` into `this`. Inflation goes through the overridden `addView`, which calls `config.registerChild(child)` for any child that is VISIBLE when added. The comment there even says this includes the inflated view. So the placeholder's root ends up in the content registry, and whatever `EmptyViewConfig` does with registered children probably applies to our own empty layout as well. That is wrong, because the placeholder is not content. The constructor also never looks up `containerLayout`, `imageView`, `textView`, `titleView`, `buttonView` or `progressBar`, so those fields stay unassigned after construction.

I'll set a boolean field around the inflate call and have `addView` skip registration while it is true. The visibility check stays the same for all other children. I could compare the child's id to `R.id.empty_layout` instead, but a flag covers anything the layout adds at the top level and needs no ids. `config` still has to exist before inflation, so its creation stays first. Right after inflating, I'll bind the six fields with `findViewById`. A test should check two things: after construction the placeholder is not registered while a visible child added later is, and each bound field is non-null.